Across the model classes, Gson's SerializedName is imported under the unclear alias c_2. Every JSON field and enum constant is therefore annotated with a name that says nothing. Readers and new contributors cannot tell at a glance that these are Gson serialization names. The wanted outcome is for the annotation to read under its real name everywhere, with JSON behavior left unchanged.

Today BankDetailsModel imports com.google.gson.annotations.SerializedName as c_2 and writes @field:c_2("…") on each constructor property. The aliased annotation is the same Gson annotation, so serialization works, but the name hides what it is. The same alias appears in many sibling models and enums, including Invoice, CloudPaymentsConnectionModel, TextPosition and RegistrationMethod. Fixing one file alone would leave the codebase inconsistent. I'll drop the alias from the import and write SerializedName at every use. I'll keep each use-site target as it is, @field: where present and bare where not. I'll also keep every JSON key string, such as "actualAddress" and "taxIdentificationNumber", and the value = form in the enums.

This is a rename only. Parcel read/write code and the non-null contract documented for actualAddress, legalAddress and companyName stay untouched. Because the keys don't change, wire compatibility holds. I need to search the whole project for any remaining "as c_2" import so none is left behind. A test should round-trip a BankDetailsModel through Gson and check that each field maps to the same JSON key as before. It should also check that the enum constants still parse from their lowercase strings.